The `toWebpUrls` helper in `CommonUtils` rewrites image URLs inside an arbitrary block of text, such as HTML. Its parameter is named `signImagesUrl`, which suggests a single signed URL. The parameter should be named for what the method really receives, so callers and readers aren't misled about what to pass in.

Right now `toWebpUrls` takes a `signImagesUrl` string, runs a case-insensitive regex over it for shop-images OSS links ending in .jpg, .png or .jpeg followed by a quote, and replaces each match everywhere with the same URL plus `?x-oss-process=image/format,webp`. The Javadoc already says it works over content that may hold several URLs, and the regex and loop only make sense on a larger text. So the name `signImagesUrl` is simply wrong. It reads like one signed URL and hides that the method expects markup.

I'm renaming the parameter to `content` and updating the three places that use it: the matcher input, the reassignment inside the loop, and the return. Behaviour stays identical. The pattern, the replacement string and the replace-all logic are unchanged. Because Java callers pass arguments by position, no call sites need edits, and no test is needed beyond what already covers the method.